My Feed misbehaves after a reload. When the list ends up empty while the state is past page 1, the "no sources" view stays hidden and the screen is blank. An end-of-list marker from an earlier load can linger. A preference change probably reloads the feed more than once. Empty, end-of-list and reload behaviour should match what the feed actually holds.

In the items branch of render, the presenter hides the error view, clears the no-sources view, shows the articles, and then shows the no-sources view only when `state.page == 1` and the items are empty. The comment implies `items` is the accumulated list, so an empty later page can't empty it anyway. The page check only matters when the list is empty with a page above 1, and then it leaves a blank screen. I'll base the decision on `items.isEmpty()` alone. I'll also call `setEndOfList(false)` on each items render so an old end-of-list marker doesn't survive a fresh list. I still need to check whether later render code sets it back to true from state.

The same init code creates and registers `preferenceListener` with `onPreferenceChanged`, right after subscribing to `LoadPage(1)` and just before `refresh()`. I believe the listener is also registered elsewhere, which would give duplicate callbacks and duplicate loads. I'll remove this registration, but I must confirm the other registration exists and that unregistering still matches it. Tests should cover an empty list past page 1 showing the empty view, the end-of-list marker being cleared on a new list, and a single reload per preference change.